In SenderMultitap's parsing of the `sequence` elements from the key-mapping XML, the loop variable `fstNmElmnt` has an unclear name that does not say what it holds. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The loop walks `sequenceList`, the nodes from `getElementsByTagName("sequence")`, and casts each one to an `Element`. It reads the value of that element's first child node into `sequence`, logs it through `TLog.i` and appends it to `keyMappings`. The local holding each element is called `fstNmElmnt`, a cryptic name that tells the reader nothing about the `sequence` element it holds. I'm renaming it `sequenceElement` to match `sequenceList` and the tag it comes from.

This is only a rename inside the loop body, so the cast, the `getChildNodes().item(0).getNodeValue()` call, the log text and the add to `keyMappings` all stay the same. The variable is declared and used only within that block, so nothing else in the file depends on it. The existing edge case, an empty `sequence` element where `item(0)` would be null, is left as it is. No new test is needed. If one exists, it should still show the same mapping strings parsed in the same order.